The phone navigation job test skips one drawer section and checks two behaviours too loosely. The "products ordered" section is never opened. Nothing checks that it gets its own fragment rather than reusing the products list, or that its add-product button stays hidden. The drawer check only shows that the drawer has started to appear, not that it finished opening. The "press back again to exit" case may never really let the 2-second window expire. The test should cover the missing section and make both timing checks prove what they claim.

Today, in drawerOpensEachSectionAndBackWalksTheStack, the test taps android.R.id.home, idles the main looper once and asserts isDrawerVisible for GravityCompat.START. Visible holds as soon as the drawer begins to slide, so the assertion passes even if the open animation never settles. The drawer's settling is probably driven through computeScroll on each frame. To see a full open, I step the looper in 16 ms frames for 40 frames, calling activity.drawerLayout.computeScroll after each. Then I assert isDrawerOpen, which holds only once the drawer has finished opening. That is stricter than adding more idle calls and hoping the animation completes.

The section walk goes orders, products, abandoned carts and never touches item_products_ordered. I insert it after products. It must be shown under the tag "productsOrderedFragment". Its view's addProductButton must be View.GONE, since adding a product makes no sense in a list of ordered products. It must not be the same instance as the fragment tagged "productsFragment". That last check guards against the two product sections sharing a fragment, which would leak state between them. I use assertNotSame because equality is not the point. The View import and a static import of assertNotSame come with this.

The last case presses back, expects "Press back again to exit", waits past 2 s, and expects the same toast again rather than an exit. The wait currently uses idleFor on the main looper. That advances Robolectric's clock, but the activity probably times the window with wall-clock time, so the second press may still land inside it. I am not certain which clock the activity reads, and that still needs a look. A real Thread.sleep of 2100 ms makes the window expire on the wall clock. The cost is a couple of seconds of test time, and the test method has to declare InterruptedException.

Beyond these three points I leave the rest of the walk alone: the dashboard stats wait, the abandoned-carts list and the back-stack steps.